When the board menu fetches the concede text from the server, the concede dialog opens, but the board does not record that a dialog is showing. The board's dismiss logic only removes the "dlg" fragment while that state is set, so a game update or turn change that should close the dialog leaves it on screen. The callback that opens the dialog must also accept the request type the menu now sends with its answer. Opening the concede dialog should mark the board as having a dialog shown, so that later dismissals work.

Right now ConcedeDialogAction is a two-argument callback that ignores its request argument, only null-checking it, and does nothing when the label is null. Otherwise it builds a transaction on the board fragment's child fragment manager with a custom enter animation, creates the dialog with "game.id" and "concede.text" arguments, and adds it under R.id.game_dialogs_root with the tag "dlg". It never touches the fragment's dialogShown flag. Because dismissDialog removes the "dlg" fragment only while that flag is set, the listener in ConcedeDialog that calls dismissDialog on a game update has no effect. That is the bug.

The fix is to set dialogShown to true on the board fragment just before committing the transaction, inside the non-null label branch. I could instead make dismissDialog look up the tag no matter what the flag says, but the flag already exists on BoardFragment and probably controls other menu and dialog behaviour. The action that adds the fragment is the natural place to keep the flag in step with it. Setting the flag in ConcedeDialog.onAttach would couple the flag to the fragment lifecycle rather than to the add, and might fire late. The null-label path should stay as it is: no transaction and no flag change.

The callback's first parameter type changes to RematchRequest. That is probably because the menu now obtains the label through a generic server request whose callback receives the request it sent together with the answer. The argument is still ignored apart from the null check, so only the signature moves. While I'm in here, I'll write the fragment manager calls in their plain androidx form: getChildFragmentManager, beginTransaction, setCustomAnimations, setArguments, add and commit. That makes the flow readable. I'll also call the withPageId default-mask variant, which matches the existing comment about the last argument being a mask of defaulted parameters. The call site in the menu needs checking to confirm it passes the new request type.

A test should check three things. First, invoking with a non-null label adds a fragment tagged "dlg" to the dialogs root, with matching game.id and concede.text arguments, and leaves dialogShown true. Second, invoking with a null label leaves dialogShown unchanged and adds nothing. Third, after the dialog is shown, a game update triggers dismissDialog and actually removes it.